The builder that turns an external ad data item into a styled view item stores the platform in a local variable called `platForm`. The capital F in the middle reads like a typo. It also does not match how the rest of the method names things: `styleId` is a plain id. The value comes from `getPlatform()` and goes into every style constructor. Please rename the local so it reads as what it is, a platform identifier. This is a readability-only change. Every style id, including the shared 15/29/31 mapping, must build the same objects with the same arguments as it does today.

In this method, `styleId` is read from `dataItemExternalAdv.getStyleId()` and logged first. `dataItemExternalAdv.getPlatform()` is then stored in an int called `platForm`. A switch on `styleId` builds one `DataItemExternalAdvStyleN` per id, and every constructor gets `context`, `platForm` and the original `styleId`. The ids 15 and 29 fall through to `DataItemExternalAdvStyle31`, the same class as 31. The comment says the item keeps 15 or 29 as its `mStyleType`, and attachView later hands that value to the container. Some ids have no case at all, for example 1, 32, and anything above 37. For those, `absBaseDataItemAdv` stays null before the try block that follows.

The only issue is the name. `platForm` splits "platform" as if it were two words. Next to `styleId` it reads oddly and is easy to mistype. The value is an integer id from the data item, so `platformId` fits it and matches `styleId`. I'm keeping the name local. The getter `getPlatform()` and the constructor parameter names of the style classes may use other wording. That is probably fine, and those belong to other files anyway.

I considered a few alternatives. I could drop the local and call `dataItemExternalAdv.getPlatform()` in each case. That repeats the call more than thirty times and makes every line longer, so I'm not doing it. I could inline `styleId` and the platform into a map of constructors. That would change structure, not just naming, and it would put the fall-through for 15 and 29 at risk. That sharing is deliberate and documented. So the change is a plain rename of the local in its declaration and in every constructor call inside the switch. The case labels, the class chosen for each id, the argument order and the `break`s all stay as they are.

The rename must reach every use of the local. The variable is declared inside this method and the Java compiler rejects any leftover reference, so a missed spot fails the build rather than behaving differently. I'll also check the rest of the method, starting at the `try` just after the switch, for any other use of `platForm`. If one exists it has to be renamed too. Nothing outside the method can see a local variable, so no other file needs touching. The log line prints only the style id and does not use the variable, so its output does not change.

For edge cases, this rename does not change behaviour for unmapped style ids. They still leave `absBaseDataItemAdv` null, and that behaviour is outside the scope of this rename. The 15/29 path still constructs `DataItemExternalAdvStyle31` with the requested id, so attachView keeps seeing 15 or 29.

A test should pin down that the mapping is unchanged. For a handful of ids, including 2, 15, 29, 31 and 37, it should check that the built item has the expected class and carries the given platform and the original style id. Since the change is a rename, compiling cleanly is the main check. A test over the 15/29/31 mapping would catch any accidental edit to the switch made at the same time.